When the layout JSON holds no layout, callers of the LayoutConfig companion get nothing usable, and each one has to build its own fallback. What's wanted is a single call that always yields a layout: the JSON's layout if it has one, otherwise one tab per module registered in ItemSlots, in registration order.

Today the companion only offers parse, which hands the JSON to JsonHelper.fromJson and returns whatever comes back. That result may be null when the JSON gives no layout. Callers that need a layout to render then have to check for null and build a default themselves. I'd rather keep parse as it is, since some callers may rely on getting null, and add a create(String) beside it. create returns the parsed config when it is non-null. Otherwise it builds a LayoutConfig(0, 0, items) with one LayoutItem(type, null, 0, 0) for each key of ItemSlots.Companion.get().getSlots().

Order matters. The tabs follow the key set's iteration order, so I still need to confirm that getSlots keeps insertion order. If it doesn't, "in order" won't hold.

An empty registry gives an empty item list, not null. I still need to check how the UI treats zero tabs.

Tests should pin down three things: a valid JSON comes back unchanged, a null parse yields one item per slot in registry order with the other fields at their defaults, and an empty registry yields an empty list.